Every screen declares its own names for the same two list callbacks: a row tap and a check-box toggle. Examples are onSortItemClick, onParkingTypeCheckChanged, onMallChecked and onVoucherClicked, each paired with its own listener interface. Adapters can't be shared, and the filter screens drift apart. One common pair of callback names is wanted.

In MallFilterActivity the sort list reports taps through onSortItemClick. That handler makes the tapped entry the only checked one in sortFilters when the view is rlCheckbox, then redraws the list. The parking-type list reports through onParkingTypeCheckChanged, which sets is_checked on parkingTypeFilters[position] when the view is chkMalls. The other filter screens do the same work under different method names, and their imports point at several different listener packages. Because of that, one adapter can't call into all of them.

I'll move both callbacks onto the two shared interfaces in the listeners package. OnItemClickListener has onItemClick(view, position) and OnFilterTypeCheckedListener has onItemChecked(view, position, isChecked). Here I only rename the two overrides; the bodies stay as they are, so the rlCheckbox and chkMalls guards and the size check are unchanged. This file's imports and the adapters that call these methods probably need updating to the new names too, and I still need to check them. A test should confirm that a sort tap still leaves exactly one entry checked, and that toggling a parking-type box still updates the matching position.